The card-info edit screen no longer builds against the shared helpers it calls. The picture selector helper and the call that saves the card now expect different parameters. The add-image button must still open the picker, and the selected company's id must still be sent when the card is saved.

Tapping iv_edit_card_info_add_img calls getPictureSelector with maxSelectMax = 1 and isCamera = false, so the picker allows a single image and no camera. The helper's signature has moved to a single type argument, so this call no longer matches. Further down, the save call passes the company id as the named argument comId, taking comDetail!!.com_id when comDetail is non-empty and 0 otherwise. The receiving parameter is now named com_id, which matches the snake_case fields on the models, such as com_id and ctime. Other screens are going through the same cleanup and now use Kotlin property access instead of getPresenter() and getCtime().

I keep both call sites the same apart from their arguments. I rename the named argument instead of switching to a positional one, because the surrounding arguments are positional strings and a named one is harder to misplace. For the picker I pass type = 1. I still need to check that type 1 in the helper means one image from the gallery with no camera, so the result loop and its preference for the compressed file keep working. A test should confirm that the picker returns at most one image and that com_id is 0 when no company is chosen.